Many of the GUI test classes that run as the demo user each carry the same login and logout boilerplate. It is a static view context set up with TestDatabase.loginDemo before all tests and destroyed after them, and usually also a JdbcTemplate on the test data source. The copies drift a little: some build the template in the login method, one builds it inside a test. I want this set up once and shared, so each demo test class states only its tests and new ones cannot get it wrong.

Today AppItemDemoViewTest declares a private static ViewContext, fills it in a @BeforeAll login method from TestDatabase.loginDemo and destroys it in an @AfterAll logout. Its newObjectIsSavedWithItsNumberAndType test creates its own local JdbcTemplate on TestDatabase.dataSource(). StructuredViewTest, KeylistEditorJobTest, MultipleEditDialogTest, ViewPanelJobsTest, DemoViewTest, ProjectViewsTest and DemoTypesViewTest repeat the same pattern with a static jdbc field instead. An abstract base class in xcnf.core fits JUnit 5 well, because inherited static @BeforeAll and @AfterAll methods run for subclasses. It can expose a protected static ctx and a protected static final jdbc built once from the data source. I prefer that to a JUnit extension, because every test body reads ctx and jdbc directly, and fields on a superclass keep those references unchanged.

In this file I extend the base, drop the lifecycle methods, and drop the now-unused imports for AfterAll, BeforeAll, JdbcTemplate, TestDatabase and ViewContext. The local jdbc in the insert test goes too, since the inherited field has the same name and type. I need to check that no subclass shadows ctx or jdbc or declares its own login or logout. Such a method would hide the base method and skip the login. ProjectViewsTest's @AfterEach stays as it is. There is no new behaviour to test: the existing tests still passing, each class logging in and out once, shows the refactor holds.